When user event data or activity data is sent to the server, the "data" field arrives as a Java map's toString form, for example "{state=1}", not as JSON. The backend expects JSON. Both endpoints should send a JSON object so the server can parse the parameters.

Today saveActivityData and saveUserEventKey in SmartApiService declare the "data" form field as a Map<String,String> annotated with @Field. Retrofit stringifies a @Field value with toString, so a map goes out as "{state=1}", which the backend cannot parse as JSON. The existing analytics test only checks that the value contains "state=1", which matches that toString output. I could switch to @FieldMap, but that would flatten the entries into separate form fields rather than one "data" field. The fix is to type "data" as a String and have callers serialize the map to JSON themselves. I'll note this in the Javadoc for both methods.

EventManager.trackEvent needs to call Gson's toJson on the params before passing them. A null map should still become an empty map, which serializes to "{}". Any other callers of saveActivityData probably need the same conversion, and I still need to look for them. The test should pin the exact string {"state":"1"} instead of a substring match.